In the artist list, rows whose artist has no logo URL under key 11 leave the avatar view as it is. When a recycled row is reused, it can show the previous artist's picture. Such rows should show no avatar instead.

Right now the bind code in ArtistAdapter looks up the TinAvatarImageView and loads an avatar only when the view, the artist, artist.logo and logo.urls are all non-null and the URL map has key 11. In every other case it does nothing, and the comment says the view is deliberately left alone. Because recycler rows are reused, a holder that last showed an artist with a logo keeps that image when it is bound to an artist without one. I want to clear the view in that case.

The simplest fix is an else branch that calls loadAvatar(null) whenever mAvatar is non-null. I also need to update the comment. I'm assuming loadAvatar handles a null URL by clearing or showing a placeholder rather than throwing, and that needs a check. A test should bind a holder to an artist with a key-11 URL and then rebind it to one without. After the rebind, the avatar should no longer show the first image.